The relative-time formatting in TimeFormat relies on a bare millisecond literal for the length of a day, and the DAO's cache expiry uses another bare literal for a week. These numbers are hard to read and easy to mistype. The durations should read clearly while the behaviour stays exactly the same.

TimeFormat builds a clock string, then chooses a label by comparing mTime against today. If mTime falls within one day before today, it is prefixed with the yesterday string. If it falls within fromMonday days before today, it becomes a weekday name. Both bounds are written with 86400000L. The DAO's cache expiry passes 604800000L to TbCacheData. A reader has to stop and work out that these mean one day and one week. I'll use the framework's DateUtils.DAY_IN_MILLIS and WEEK_IN_MILLIS rather than private constants in each class, since they already exist and name the units.

The values are identical longs, so the >= comparisons and the multiplication by fromMonday stay in long arithmetic and behave as before. Each file needs the android.text.format.DateUtils import. A unit test should pin the yesterday and weekday boundaries, meaning timestamps exactly at today minus one day and just below it. It should also check that the cache expiry still equals one week.